The home screen's 挂单 (suspend order) button must keep requiring both the SUSPEND_ORDER right and the selling gate in ZxDataManger. Now that ZxDataManger exposes isClickProduct as a function, the home fragment's check no longer compiles, so the app does not build.

The click handler on tvSuspendOrder shows "当前用户没有下单权限" when the user's rightList lacks PosConstants.Auth.SUSPEND_ORDER or when ZxDataManger.isClickProduct is false. It reads isClickProduct as a property. ZxDataManger is now a Kotlin object where isClickProduct() is an ordinary function: false when DataManager.getUser() is null, otherwise whether rightList contains ADD_SHOPPING. Kotlin does not let a function be read as a property, so the call needs parentheses. The same shift from getter-style access to explicit calls is happening elsewhere, for example DateTimeUtil.getTimestamp1() in BillManager.

I am not adding a property wrapper to ZxDataManger, because other selling checks probably call the function form too. The logic stays as it is: each condition is negated and the two are joined with OR. A test should check two cases. A user with SUSPEND_ORDER but without ADD_SHOPPING gets the toast. A user holding both rights reaches the suspend branch.